The dialog classes use single-letter field names like d, e and f. That makes it hard to tell what each one holds, for example which field is the selected-server state behind the close button. Give these fields names that say what they hold, so the dialog code can be read and maintained. Behaviour must not change.

ServerDialogCloseButton keeps the selected-server state in a field named d. Its invoke builds the "Закрыть" button and wraps that state in a ToggleStateAction of kind 7. The constructor parameter is already called selected, so I give the field the same name and point the constructor assignment and the invoke reference at it. The int kind argument is still unused, and I leave it alone. Nothing else in the class changes: the button id 1510, the label and the enabled flag all stay the same.

The other dialog lambdas need the same treatment. That includes the save button, the dismiss button, the hint content, the restart block and the value callback. Their fields are public, so anything outside these classes that reads the old names probably needs a look too. A test that reads these public fields can see a field name. The useful checks are that the project still compiles and that the close button still clears the selection.